The numeric worker type codes for each staff role (coach 1, membership 2, receptionist 3, director 4) are hardcoded as bare integers in several places across the app. Each role's code should be defined once, so the places that send or interpret it cannot drift apart.

Right now ItemMemberDetailMenuOld works out workType from roleType with literal integers. Coach gets 1, Membership 2, Receptionist 3, Director 4, and any other role stays 0. The result is then added to the url as a workType query parameter. The same literals appear in DialogCrmCallMenu when it picks workerType, in ItemNotifyTelSale when it maps a server workerType back to a RoleType, and in FragmentCrmTodoList when it builds request params. All of these are copies of one mapping, and nothing keeps them in step. I am giving each RoleType a workerType field that holds its code, and having every site read RoleType.X.workerType instead of a literal.

I am keeping the existing if/else chains rather than using mRoleType.workerType directly. Roles outside these four still need to send 0, and FragmentCrmTodoList leaves Receptionist at 0 on purpose, so a direct lookup would change behaviour. Still to check: whether other RoleType values carry a workerType, and the files I have not looked at yet. A test should confirm each role yields the same query parameter as before, and that an unlisted role still yields 0.